When the full-screen image dialog is dismissed with the back button or by tapping outside it, the host activity stays blurred behind where the dialog was. Only the close action in the dialog clears the blur. Every way of closing the dialog should restore the unblurred activity.

Right now the dialog blurs the activity's root view in onCreateView by calling setBackgroundBlurr(140L) on the decor view's root ViewGroup. The blur is cleared only in onClose, which calls removeBackgroundBlurr and then dismiss. Back presses and outside touches cancel the dialog without going through onClose, so nothing removes the blur and the activity is left blurred. DialogFragment delivers those cancellations to onCancel. I'll override it, call super, and remove the blur the same way onClose does. I'll also update the comment in onCreateView so it names both places that clear the blur.

I could have put the cleanup in onDismiss so it covers every exit. But onClose already calls dismiss after removing the blur, so that path would then remove the blur twice. I'd need to check that removeBackgroundBlurr tolerates being called twice first, so I keep the change limited to onCancel. A test should open the dialog and cancel it with back and with an outside tap, then assert the blur is gone. It should also check that onClose still clears the blur.